The same JSON serializers and form-opening steps are built by hand in several places across the sync and UI code. The stored unit people codec rebuilds list and map serializers that other sync objects already own. Each copy can drift from the shape the sync code actually writes. I want one definition per stored shape, reused everywhere, with unchanged behaviour.

UnitCodec builds its own serializers today. goneSerializer is a ListSerializer over String. members decodes with an inline ListSerializer of Member. Units.formsSerializer is a MapSerializer from String to CreatedUnit. These shapes belong to the code that writes them. UnitSync writes the id lists and unit member state, and FormStore keeps the "unit_forms" map. So the decoders here should point at UnitSync.idListSerializer, UnitSync.stateSerializer and FormStore.unitFormsSerializer rather than restate the types.

I keep goneSerializer and formsSerializer as named vals so callers that use them need no edits. They become aliases. I could delete them and update every caller, but that reaches further than needed. Once the aliases are in place, the CreatedUnit import and the builtins imports become unused, so I drop them. I still need to check that UnitSync.stateSerializer really is a List<Member> serializer. Otherwise members no longer compiles to List<Member>, or it decodes stored JSON differently. The blank and null handling for mainPerson and members stays as it is.

The same cleanup runs elsewhere: the form-opening sequence moves into CaptureEntity.openForm, and the capture detail code reuses an existing text normalizer. A test should decode stored member JSON, a "gone" id list and a unit_forms map, and compare the results with what these decoders gave before.